The privacy statement activity and the other activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant clutter. They should be dropped throughout so view lookups read cleanly and lint stops flagging them, with behaviour unchanged.

In `RegisterStatementActivity.onCreate` I look up the title `FrameLayout`, the `TextView` for the "隐私声明" title, and the back `ImageView`, and cast each result. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the variable it is assigned to, so the casts add nothing. I'm only deleting them. The declared local types stay as they are, which keeps the inference target and the runtime behaviour identical. A wrong id/type pairing would still fail with a ClassCastException at the same point as before.

I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than removing noise. The same edit applies to `ModifyPasswordActivity`, `SettingActivity`, `LoginActivity` and to the fragments that call `v.findViewById`. I'll also need to check that the project's compile SDK is new enough to provide the generic signature. No new test is needed; the build compiling and the screens inflating as before is the check.